The share screen still talks to the image loader through single-letter classes and methods (an options builder chained with calls like a, b, c and d, a loader singleton fetched with a(), and a GIF drawable checked with b() and released with a()). Nobody can tell from reading it which placeholder, cache or scale setting is which. The rest of the image-loading callers are moving to the descriptive loader API, and this screen should move too. The preview, the crypto and plain file handling, the cached-file fallback and GIF cleanup must behave exactly as before.

Right now the share screen builds its display options through a chain of opaque calls. It sets the same place_holder drawable three times, switches on two booleans, adds a displayer with 500, turns on another boolean, picks RGB_565 and scale type q.f, and then sets an anonymous displayer. That displayer switches the wrapped ImageView to CENTER_CROP when the target is an ImageView-backed aware, then sets the bitmap. The asset path is wrapped as a CRYPTO URI when it ends in .leotmi or .xtmi and as a FILE URI otherwise. Index 1 gets a "voidefile://" prefix instead. Index 3 asks the disk cache for a file and falls back to new File(path) when that comes back null. onDestroy recycles gifDrawable only when it is non-null and not already recycled.

None of that should change in meaning. The work is naming. The adapters are being converted to a readable API: an ImageOptions.Builder over the universal image loader's DisplayImageOptions, ImageLoader.getInstance(), ImageDownloader.Scheme.wrap, named listener types and an ImageScaleType enum. This screen should use the same vocabulary so the whole app reads one way. I am not adding a new wrapper local to this activity or leaving the old imports beside the new ones. A second dialect would defeat the point, and the adapters already show the mapping I need.

Going through the mapping, the three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The chained booleans become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config setter becomes bitmapConfig, and q.f becomes ImageScaleType.EXACTLY_STRETCHED. h(500) becomes FadeInDisplayer(500), and the anonymous c becomes a BitmapDisplayer whose display method takes ImageAware and LoadedFrom. Inside it, d() becomes getWrappedView() and a(bitmap) becomes setImageBitmap. One thing I want to confirm first: the adapters reach disk caching through .c(true), while this file's second boolean is .b(true). So I should check which setter that b(true) really reached before I call it cacheOnDisk. I also keep both displayer calls in their original order. The builder probably keeps only the last displayer, so the centre-crop displayer still wins over the fade, same as today.

The edge cases live in the URI building and the cache fallback. A null path must still take the FILE branch without throwing, and the null guard comes before the suffix checks. The disk cache lookup becomes getDiskCache().get(suffix), and the null check and fallback to the original file stay as they are. The GIF drawable is only set for index 3 GIF assets. The onDestroy guard stays null-first and then asks isRecycled() before recycle(), so leaving a non-GIF share does nothing and a second recycle never happens.

Beyond this activity, the imports have to resolve against the new names, ImageOptions and ImageLoader in com.leo.imageloader and the listener types in its listener package. The GIF drawable type needs isRecycled and recycle exposed under those names. That probably lives in the GIF library wrapper and still needs a look. The adapters are converted separately, including their own FileTypeUtils rename, and any other caller of the old single-letter classes will need the same treatment before those classes can go.

A test should pin down that the options built here carry the place_holder resource for loading, empty URI and failure, and that they carry memory and disk caching, EXIF handling, RGB_565 and EXACTLY_STRETCHED. It should check that the active displayer centre-crops an ImageView target. It should also check that .leotmi and .xtmi paths produce CRYPTO URIs, that other and null paths produce FILE URIs, and that index 3 falls back to the raw file when the cache misses. Finally, destroying the activity twice, or with no GIF, must not throw.